In the investment screen, the two methods that load the investment lists are named getInvest0 and getInvest1. The names reveal nothing about which list each one loads. They should be renamed so a reader can tell the ongoing-investments fetch from the settled-investments fetch without decoding the numeric suffix.

Right now initData calls getInvest0 and then getInvest1. Both post to the same "loan/queryFriendsLoan" endpoint with pageNum 0. The only hint about the difference is the comment on the list type (0 for my investments, 1 for settled investments) and the finishdatas field near the second method. The suffixes simply mirror that numeric type, so every reader has to go back to the comment. I'm renaming them getStartInvest and getFinishInvest. That pairs with the existing finishdatas naming and says the intent directly. A constant or enum for the type could also work, but it would change more than this readability fix needs.

The bodies stay as they are. This is a pure rename, so behaviour shouldn't change. Since the methods are public, I still need to search the rest of the project for callers of the old names, such as refresh or pull-to-load handlers, and update them. A simple check is that both lists still load when the fragment starts.